The status-bar setup in GuardianAnswerActivity and many sibling activities calls ImmersionBar through short, meaningless method names like b0, V, X, r and F. Nobody can tell what the chain does without looking it up. The calls should read clearly, with identical behaviour in both C50 and normal mode.

Right now GuardianAnswerActivity builds its status bar with ImmersionBar.with(this) followed by b0, V, X, r and F. It picks mHeaderView or imgToolbar based on isC50LockPsw, black or white as the colour, dark font only outside C50 mode, and fitsSystemWindows only in C50 mode. Going by the other call sites, these short names map to titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Some sites also use h0(this) as the entry point, which I'll replace with with(this). I'm keeping the ternaries and their order exactly as they are, including the awkward `isC50LockPsw ? false : true`, so this stays a pure rename and the diff is easy to review.

The same rename has to be applied everywhere the chain appears. That includes GuardianFirst4C6Activity, GuardianPswActivity, BindPhoneActivity and the worksheet and status activities. Literal arguments such as 2131100229 stay untouched. I still need to confirm that the ImmersionBar version we depend on actually exposes these readable method names. The thing to check is that each screen's status bar colour, font darkness and padding look the same as before, in both C50 and normal mode.